Adding a recipe to the planner never counts as a positive event. The presenter treats the positive events counter as optional, and the module gives it nothing, so it silently falls back to a `false` result and the rating flow never advances. The counter should now be required and always used whenever a recipe is added, so positive events are actually counted.

Right now `AddToPlannerPresenter` takes `incrementPositiveEventsCountUseCase` as a nullable `PositiveEventsCounter`. `addRecipe` chains `loadPositiveEventsCount()` after the add use case, but falls back to `Single.just(false)` when the counter is null. In the planner module the presenter is built with `getOrNull()`, and a comment there says the counter is defined nowhere yet. So in practice the fallback always runs and nothing is counted. I want the counter to be a hard dependency: make the parameter non-null, call `loadPositiveEventsCount()` directly, drop the now-unused `Single` import, and switch the module from `getOrNull()` to `get()`, removing the stale comment.

I prefer this to keeping the nullable path. An optional dependency hides a missing binding behind a silent `false`, and I would rather have resolution fail loudly. The catch is that something must now provide a `PositiveEventsCounter` binding in the Koin graph, or building the presenter will throw. I still need to check where that binding is registered. A test should build the presenter with a mocked counter, call `addRecipe`, and verify that `loadPositiveEventsCount()` is subscribed only after the add completes and that its value reaches `AddToPlannerConsumer`.